In the SMS validation countdown, the RxJava chain names both the raw tick from intervalRange and the computed remaining seconds `aLong`. Reusing one vague name for two different quantities makes the timer logic hard to follow and easy to misread. Give each value a name that says what it is, with no change in behaviour.

The countdown chain runs Observable.intervalRange starting at 1 for smsCountDownCount emissions. It maps each value to smsCountDownCount minus that value, switches to the main thread, and passes the result to setCountDownCount. Both lambdas call their parameter `aLong`. In map that parameter is the raw tick; in subscribe it is the number of seconds left. The comment above the chain already explains the arithmetic, the n-1 down to 0 sequence and the n = 0 and negative cases. A reader still has to work out which `aLong` is which. I'll rename the map parameter to `tick` and the subscribe parameter to `secondsLeft`.

This is a pure rename with no change in behaviour. The range bounds, scheduler, error handler and countDownDisposable assignment all stay the same. I'll leave the lambda bodies' form alone too, to keep the edit minimal. Nothing else refers to these local names, so no other code has to change. The view should still go from 00:59 to 00:00 for n = 60.